The ID card scan tests cover only the daily use limit. Nothing checks what the user sees after a card is recognised: the result page should list each recognised value in the row for its own label, so the name is next to "name" and the ID number is next to "ID number". If rows shift or values land beside the wrong label, users copy wrong data without noticing. We want an automated check that guards this.

The existing tests in CardScanJobTest exercise IdentifyHelper's scan-limit counters through the key-value store, but none opens CertificateScanResultActivity. That page probably reads the recognised IdCardData from KeyValueStore under "IDENTIFY_ID_CARD_DATA" and, for certificateType 100 (which I take to be the ID card, as the test class is about ID card scans), fills the rv_content list with one row per field. Each row's value is in tv_content. I want a test that drives the page the way the scan flow does. It stores a populated IdCardData, launches the activity with the same extra, and then reads the rows back. I do not want to call the adapter directly, because the point is to check what actually shows on screen.

Under Robolectric a RecyclerView has no children until it is measured and laid out. So the test measures it and then lays it out at 720 by 1280, which is large enough for the rows I check to exist. I set only the name and the ID number and leave the other fields empty. That keeps the test focused, and the fixed row order still has to hold with blank fields in between. The name should be in the first row and the ID number in the sixth, index 5. The assertions pin those exact positions, so a reordering or an off-by-one between labels and values fails. No production code needs to change for this.